The method that opens the symbol database is called `open2`, which is an unclear name that says nothing about what it does. Callers and tests have to remember this odd name. It should have the plain name `open`, so the API reads naturally and carries no numbered suffix.

Today `SymbolDatabase.open2()` gets a writable database from the helper, stores it in `database`, and returns `this` so calls can be chained. `copyDatabaseFromAssets` calls it first so the helper has created the file and its directory before the asset overwrites it. The doc comment on `getAllSymbols` warns that it must run first, or `database` is null. The suffix "2" suggests an earlier variant, but nothing in this class needs to be told apart from it. A plain rename to `open` is the simplest fix. I'll keep the method's behaviour and fluent return exactly as they are.

Every reference has to move together. That means the internal call in `copyDatabaseFromAssets`, both doc comments that name `open2`, and the call in `DataTest.symbolsFromBundledData`, which chains `new SymbolDatabase(context).open2()`. Any other callers in the project probably need the same update, and I still need to search for them. The existing test already pins down the behaviour: after opening, `getAllSymbols` returns "RELIANCE" at index 0 and "INFY" at index 2.